Two fields on the shared sprite base class have names that mislead anyone reading the battle code. The field named `frames` actually holds the whole loaded action sprite: its images, its per-action step counts, its width and height. That makes expressions like `frames.actions[...]`, and worse `frames.frames[0]`, hard to follow. The boolean named `paused` is really the signal that a unit's attack or skill animation has finished, which the battle state machine waits on before moving on. I want both renamed to say what they mean, with battle behaviour left exactly as it is.

The sprite base class keeps the result of `PetGameCanvas.loadActionSprite` in a field called `frames`. That one field supplies the sprite's width and height, `drawFrame`/`drawAt` index into it through `actions[action].frameIds[frame]`, and `release()` clears its images. The battle screen reaches through it in many places: `drawEnemy` and `drawPet` read `stepCount` from it, the skill animation routine reads it for both the enemy's and the pet's skills, and the pet-swap code nulls `images` on each old skill. The name is wrong because the `ActionSprite` object has its own `frames` array, so `Actor.draw` ends up writing `frames.frames[0].bounds.y`, which is plainly confusing. I'll rename the field to `actionSprite` to match its type.

`paused` has a similar problem. Nothing pauses when it is set. The skill-drawing routine sets it on `enemyUnit` or `petUnit` once the skill's frame counter passes `frameCount - 1`. It is also set on the pet in the `pendingMsg == 0x05` branch, under that branch's own frame condition. The update switch checks it in case 3, which then moves to state 6, and in case 9, which moves to state 7. In both cases the switch clears it before changing state, and `setAction` clears it as well. So it means "the attack animation is done", and I'll call it `attackDone`.

I'm choosing a plain rename over a restructure, such as replacing the flag with a callback or an explicit animation-finished state. The aim here is readability with no change in behaviour. A rename keeps every comparison, reset point and state transition exactly as it is, so nothing in the battle flow can shift. I'm also leaving the odd details alone. One is the `pendingMsg == 0x05` branch testing `enemySkills[cursorIndex].frame` against `frameCount % 0x05 - 0x01`. Another is the enemy skill choosing draw action 1 or 0 based on `actions.length - 0x02 > 0`. Changing either of these would be a behaviour change and does not belong in a rename.

The field lives on the base class, so every subclass and every caller has to change together or the build breaks. That means the `Sprite` constructor, `setAction`, `release`, both draw methods and the centred draw, plus `EnemyData.dispose` and `Actor.draw`. In the battle screen the call sites are the two unit draws, the skill routine, the pet-swap cleanup and the two state cases. I'll let the compiler find any reference I miss. Reflection or string lookups seem unlikely in this codebase, but a quick search for the old names is still worth doing. While I'm renaming things, `Menu.count` really holds the selected list index in the shop, sell and pet-storage handlers, so it becomes `listIndex` for the same reason.

One edge case needs care. `release()` nulls the field, and a later draw would then throw inside the existing try/catch. The rename must not change that null check or the order of operations. The pet-swap loop nulls `images` through the field before dropping the skill, and that must stay as it is too.

There is no behaviour to test beyond "nothing changed". A useful check is to play through a battle: a pet attack should advance from state 3 to 6 once the skill animation ends, an enemy attack should go from 9 to 7, and swapping pets should still release the old skill images. I'd also buy, sell and store a pet to confirm the menu index still picks the right entry.